The community tests launch CommunityActivity and SearchTopicActivity straight through Robolectric's activity builder and never close them afterwards. Those screens keep running after a test finishes, holding lifecycle state, observers and pending background work from one test into the next. That can make later tests flaky or slow, or let them fail for reasons unrelated to what they check. Every screen a test opens in this class should be torn down reliably when that test ends, whether it passes or fails.

Right now likeThenUnlikeAPost and topicSearchFindsATopicOrShowsTheEmptyView each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever moves those activities through pause, stop and destroy. Their fragments, view models and whatever they start, such as the work TestServer.waitFor polls for, probably stay alive past the end of the test. I could add an @After that destroys each controller, but then every test would have to keep its controller in a field, and a forgotten field means a leak nobody notices.

The project already has com.obbedor.fun.testing.OpenedScreens. I plan to register it as a JUnit @Rule field, screens, and open activities with screens.launch(Class) or screens.launch(Class, Intent). Judging by how it is used, launch returns something with get(), probably the controller after setup. The rule presumably records each launched screen and tears it down when the test ends, and because it is a rule that teardown should also run when an assertion fails. I still need to check in OpenedScreens that this is what it does. The intent-taking overload keeps the search test's explicit Intent the same.

After this, the Robolectric import is unused and can go. The test bodies stay the same apart from how the activity is obtained, so the behaviour they check is unchanged. To confirm it works, both tests should still pass when run on their own and when run together in either order, which also shows no state carries over between them.